The "go paperless" test in MoreJobsTest checks an old data shape: an "accounts" record "a3" with a boolean "paperless" flag. The backing data now models credit accounts with a statement enrollment value. Update the test so it checks the real PAPER-to-ELECTRONIC enrollment switch end to end.

Right now paperlessIsSwitchedOn fetches the "accounts" record "a3" after login. It waits for the text "Go paperless", which is already on screen from the menu item just clicked, so that wait proves nothing. After Submit it polls a boolean "paperless" property. The test data now holds credit accounts ("creditAccounts", id "RC-9034"), and paperless is a "statementEnrollment" string, so the old lookup and boolean read no longer fit. I will fetch RC-9034 before opening the plugin and set its enrollment to "PAPER". That fixes the starting state no matter what the seed holds, and the mutation lands before the UI reads it.

For the form, I will wait on the consent text "I agree to receive my statements online". That proves the paperless form has rendered, not just the menu. After Submit, the test should pin down that enrollment becomes exactly "ELECTRONIC", then check the Confirmation, Close and "Go paperless enrolled" steps. The closing comment also needs rewording. Switching back to paper now starts from the More menu, which offers it only once the account has e-statements, and the seeded accounts probably have none, so the test still stops there.